The ad page activity has confusing local variable names that hurt readability. In onCreate the launching intent is held in a variable called `firstIntent`. In the view-building code a second copy is fetched into `thirdIntent` just to read one extra. The no-network layout's params are named `netWordLayoutParams`, which is a typo. These names suggest there are several distinct intents when there is only the one that started the activity, and they make the code harder to follow. Clean up the naming so it matches what the values are. Behaviour must not change.

In onCreate the activity calls getIntent() and keeps the result in `firstIntent`. It reads the "from", "pushid", "pvid" and "objid" extras from it and checks its action to choose between initializeWebBrowser and initializeWebView. After that it pulls ADP_PARAM_KEY and LOCATION_ID_KEY from it. Further down, the layout code builds `noNetWorkLayout` with a LayoutParams object named `netWordLayoutParams`. Later, after setContentView(rootLayout), it calls getIntent() again and stores the result in `thirdIntent`, used only to read HAS_HEAD_EXTRA. That same method already has `theIntent` as a parameter and reads "REDIRECT_URI" from it. The ordinal names imply a first, second and third intent that don't exist, because getIntent() returns the same object each time. "netWord" is a misspelling of "network" that doesn't match the field it configures.

My fix is to rename `firstIntent` to plain `intent` everywhere in onCreate. I'll rename the params to `noNetWorkLayoutParams` so they pair with `noNetWorkLayout`. I'll also drop the `thirdIntent` local and read HAS_HEAD_EXTRA inline from getIntent(). I considered reading it from the `theIntent` parameter instead, since that's already in scope. But I can't be sure every caller passes the activity's own intent, and switching the source could change behaviour, which this cleanup must not do. Calling getIntent() inline keeps the exact same source. I also considered renaming `theIntent`, but it's a method parameter used in code I'm not otherwise touching, so I'll leave it alone to keep this small.

Nothing else needs to change. All of these are locals, so no other file or caller is affected. The blank lines inside the if blocks stay as they are. The only risk is missing one reference during the rename, and the compiler will catch any leftover `firstIntent`. The extras are read in the same order, with the same keys and the same default of 0 for HAS_HEAD_EXTRA.

Since behaviour is unchanged, a test only needs to confirm that nothing moves. Launching the activity with the "from", "pushid", "pvid" and "objid" extras should still populate those fields. An ACTION_VIEW intent should still take the browser path, and any other action or a null one should take the webview path. The HAS_HEAD_EXTRA value should still reach the layout logic, and the value passed to logActivityStart should still match the "pushid" extra.